The presenters keep their attached view in fields with misleading names. Here it is `viewLoginView`, and elsewhere it is `viewLoginView` or `pendingView`, even though none of these is a login or pending view. The field in each presenter, including this power-station monitor one, should have a plain, consistent name for the view it drives. Readers should not have to puzzle over the names, and behaviour must stay exactly the same.

Today this presenter stores its PowerStationMonitorContract.View in a field called viewLoginView. The name is unclear in this context, since the presenter has nothing to do with login. It routes monitor results so that a ret of 200 with pageNo 1 goes to initInfoSuccess, a ret of 200 on later pages goes to loadMoreInfoSuccess, and any other ret goes to showError with the server message. It also toggles loading and nulls the field in destroy. StationPileMonitorPresenter, GunMonitorPresenter and ChargingOperationPresenter use the same name, and the visit-task presenters use pendingView. I'm renaming them all to view in one sweep so the presenters read alike. Their repeated shape probably hints at a shared base presenter, but that is a larger refactor and not what's being asked for.

This is meant to be a pure rename, so every use in a presenter has to move together: the routing, showViewLoading, hideViewLoading, setView and destroy. The ordering in destroy stays as it is, with hideViewLoading called before the field is cleared. One trap is that setView's parameter is also called view, so the assignment must refer to the field explicitly or it just assigns the parameter to itself. A test should attach a mock view through setView, then check that loading calls and the three ret/pageNo outcomes actually reach it.